Once a message download is handed to the IM kit's asynchronous downloader, its URL stops counting as in flight right away, long before the file has actually arrived or failed. Another task for the same message can then start a second download of the same file. A URL should stay marked as in progress until its download really ends, whether it succeeds or fails. When no download could start at all, for example because external storage is not mounted, the URL should be freed immediately as it is today.

MessageDownloadTask keeps a static HashSet, activeUrls, that markDownloading adds to. Today onDownloadFinished removes the task's url from that set without condition. But the real transfer is started through LoginSampleHelper's IM kit with `this` as the callback, and it only reports later through onSuccess or onError. So the URL leaves the set as soon as the AsyncTask side wraps up, while the file is still downloading. Any duplicate check against activeUrls is then useless for the very window it is meant to cover.

My fix is to record, in a private downloadStarted field, that the asynchronous download was actually started. I set it right before the kit call, which only happens when external storage reports "mounted". onDownloadFinished then removes the URL only when downloadStarted is false, which keeps today's prompt release when nothing was started. When a download was started, onSuccess and onError release the URL themselves. I could simply call activeUrls.remove from those callbacks, but the set is a plain HashSet, and the kit callbacks probably arrive off the main thread, while onDownloadFinished likely runs on the main thread. To avoid unsynchronized access, a small releaseUrl helper captures url and posts the removal through the existing mainHandler. The comment on activeUrls has to say who now removes entries.

Edge cases: onError releases the URL whatever the prior state was, not only when it was init, so a failure never leaves a URL stuck in the set. If the kit never calls back, the URL stays marked. That is the nature of relying on the callback, and it is worth a look. A test should check three things. While a started download is still pending, its URL remains in activeUrls. After onSuccess or onError and the main looper has run, the URL is gone. With storage unmounted, the URL is removed in onDownloadFinished.